Our recycler-adapter listener code is inconsistent. Activities implement different interfaces for the same purpose: `OnItemClickListener` from the kit package, `BaseRecyclerAdapter.OnItemClickListener`, and `BaseRecyclerAdapter.OnItemListener`. Callback names vary too (`onItemChildClick`, `onChildClicked`, `onItemSelected`, `onItemClicked`). Adapter fields also have different names. Every screen should use one listener contract with the same names. That makes adapters interchangeable and stops each screen from having to be learned separately.

Today EverydayMoneyActivity implements the kit `OnItemClickListener` and overrides `onItemChildClick(View, String, int, Object)`. It wires itself through `adapter.onItemClickListener = this` and hands over its list with `adapter.data = dataList`. Sibling screens use `dataList`, `onItemClickListener` or `listener` for the same roles. Between them they expose five callback names for two events: a row click and a child-view action. The cause is that adapter base types have drifted apart, not any single bug. I'm settling on one nested `BaseRecyclerAdapter.OnItemEventListener` with `onItemClick(int, Object)` and `onChildClick(View, String, int, Object)`. The adapter side gets `listener` and `items`, because `listener` is already in use in TimerListActivity. Keeping an adapter shim for the old names would leave the inconsistency in place.

In this activity the imports, the implements clause, the two assignments and the override all have to move together. The override keeps its body: it casts to RedPackDetail and calls onTaskDetail. The list must still be passed by reference, because showTaskList mutates dataList in place. Renaming the field to `items` must not lead anyone to copy the list. The adapter classes, the shared base and the other screens need the same rename, and any leftover use of the kit interface still needs a look. A test should check that a child click reaches `onChildClick` with the right position and item, and that in-place list edits show up after notifyDataSetChanged.